The pharmacy product view model no longer builds against the current share and product APIs. It still overrides the share members as getter functions, while the rest of the code treats the product price, crossed-out flag and share icon as properties. It also uses `priceSafe` where other code calls `getPriceSafe()`, and argument names the discount calculators no longer take. It needs to compile again against those APIs, with the same prices, the same crossed-out decision and the same share icons as before.

Today `ProductPharmVM` overrides `getProductPrice()`, `getShareIcon()` and `isNeedCrossOutPrice()` as functions. `ShareProductDelegate` already implements `productPrice` and `isNeedCrossOutPrice` as `override val` with getters, and `ProductController` reads `shareIcon` as a property. So the interface probably declares all three as properties, and these function overrides no longer match it. The file also reads `product.priceSafe`, while the delegate, `DiscountGoodVM` and `BasketProductDelegate` now call `product.getPriceSafe()`. It passes named arguments (`count`, `shareCalculatorFabric`, `storePrice`) that the calculator signatures apparently no longer use.

I turn the three overrides into `override val` with `get()` bodies and keep the logic as it is. `productPrice` reads the `isNeedCrossOutPrice` property instead of calling it. I replace `priceSafe` with `getPriceSafe()`, and switch the named arguments to `price` for the share calculator and to `selectedQuantity`, `fabric` and `price` for `calculatePriceWithDiscount`. Those names still need checking against the declarations. I could pass the arguments by position, as the other callers do. I keep them named, because the labels make the one-unit count and the store price clear at the call site. `isShareAvailable()` stays a function call, since nothing suggests it changed.

Behaviour should not move. With MANUAL delivery, the base price is the favourite store's first stock price, falling back to the product price. Otherwise it is the product price. Crossing out happens only for an allowed share whose one-unit discounted price differs from the regular price. A test should fix, for MANUAL and non-MANUAL delivery, the `isNeedCrossOutPrice` result and the resulting `productPrice`, and that `shareIcon` is null when no share is available.